On the wizard pages, calling errorView(true) on a page or one of its child views (labels, column lists, copy/move buttons) does not mark that view as being in error. It toggles the view's enabled state instead. So errorView(true) behaves like enableView(true), and errorView(false) disables the control. Validation code that tries to flag a bad field ends up greying out or re-enabling controls, and no error state is ever shown. Every errorView accessor should set the error state of its named view and leave the enabled state alone.

In the config pocket columns page base class, each view accessor has the same set of forwarding methods: update, showView, enableView, errorView and getViewName. Each one passes a view key built from base_name + gen_name + "config_pocket_columns_page", with an optional child suffix, to the matching static method on SingletonIViewManager. errorView breaks the pattern. It calls SingletonIViewManager.enableView with the err flag. This happens in the page accessor and in each child: actual_columns_label, actual_columns, copyToLeft, copyToRight, moveUp, moveDown, available_columns_label and available_columns.

The cause is almost certainly a copy-paste slip. The errorView bodies were copied from the enableView bodies directly above them, and the method name was never changed. Since the arguments have the same types (a String key and a boolean), the compiler accepts the call. The result is that errorView(true) enables the control and errorView(false) disables it. The error flag never reaches the view manager. A caller clearing an error can switch a control off without meaning to, and one setting an error can switch it back on.

The fix is to make each errorView forward to SingletonIViewManager.errorView with the same key and flag. The other forwarders already follow this one-name-to-same-name pattern, so this is the consistent choice. I considered leaving the calls as they are and documenting the behaviour. One of the other page classes has a comment saying errorView(x) "has the same effect as enableView(x)". That would only record the bug as intended and give callers no way to set an error state, so I won't do it. That comment needs rewriting to say the method sets the error state to x.

Before relying on this, I should confirm that SingletonIViewManager has a static errorView(String, boolean). The other pages are being pointed at it in the same way, so it very probably exists. I should also check how it handles keys that were never registered, compared with enableView. The view keys themselves stay exactly as they are, so every call addresses the same view as before.

The same mistake appears across the generated wizard page bases. The choose-meastags page, the user group rights administration page and the config tool menu page need the same correction. Other page bases probably do too, so I'll search the project for errorView bodies that call enableView, rather than trusting that the ones I know about are all of them. I also need to check callers. Code that used errorView(false) specifically to disable something, relying on the old behaviour, will now keep the control enabled. Any such call should be replaced with an explicit enableView call.

A test should pin down the routing. For each accessor on this page, calling errorView(true) and then errorView(false) should change the view's error state through the manager's errorView. The enabled state should stay as it was, and the key passed should equal getViewName(). It would also be worth adding a check across all page base classes that no errorView body delegates to enableView, so the mistake cannot come back through regeneration or copying.